The counter-sales job tests never exercise reopening, reprinting and voiding a saved sale. These actions are reachable only from the imported-sales history list, and that path has no end-to-end coverage. A regression in reading a saved sale back, laying the receipt out again, or cancelling a sale with a remark and syncing the cancellation would go unnoticed. A test is wanted that starts from a real marketplace spreadsheet import, lets the background sync confirm the sale, then reopens, reprints and voids it. It should check that the cancelled state and remark are stored and synced again.

Today the test class covers other counter-sales flows but nothing for an existing sale. From reading the app, a saved sale can be reopened read-only in POS1Activity only from ImportHistoryPOSListActivity. That list comes from dbPOS.getPosHeadImport, which probably filters on import_doc_name being non-null. A sale entered directly at the counter would therefore not show up there. The setup has to create the sale through the Shopee import path so it has an import document name.

I build a real .xls with jxl in the Download folder. It has the Thai column headers the importer expects and two lines under one order number, SP101, so one head row gets two items. I drive ImportPOSFromExelActivity the way a user would: choose the file, tick the first checkbox in the picker dialog, confirm, then read. Two awkward points come up. First, the picker may or may not expose a ListView, so I fall back to walking the decor view for a CheckBox. Second, the import and the sync run on their own threads, so idling the main looper is not enough. I add a small waitFor helper that alternates looper time with real sleeps until a condition holds or a timeout passes. I prefer this to paused-looper tricks because the background work is real. For the import, the first wait ends when a new AlertDialog replaces the progress one. After confirming it, the second wait ends when the latest dialog is neither that one nor a ProgressDialog. Then pos_item must hold exactly 2 rows.

Next I start _MyService and wait until pos_head.send_status reads "50", meaning the account app has confirmed the sale. The service is wrapped in try/finally so it is always destroyed and its thread does not leak into other tests. A small headValue helper reads one column from pos_head, which keeps the assertions short. It returns null when there is no row, so the waits simply time out instead of throwing.

To open the sale I start the history list from MainActivity. The ListView has no children until it has been laid out, so I measure and lay it out by hand before clicking the first row. The reopened POS1Activity should show two rows in tlInvItems.

For the reprint I pick the picture and print options in the print dialog and confirm. That should open PrinterPosLayoutActivity. After a second of looper time, print_item should hold 2 rows. The rendered temp.jpg in the external cache should also be larger than a trivial size, which shows the layout was actually drawn.

For the void I confirm the cancel prompt, then fill the androidx remark dialog with padded text. The activity should finish, s_addchgdelcancel should read "cancel", and the remark should be stored trimmed as "wrong order". The cancellation also has to sync, so I wait again for send_status to become "50". The weak point here is that the status was already "50" before the void. The check only shows anything if the void resets it first. I should confirm that it does, otherwise the wait passes trivially. No production code has to change for any of this.